The static helpers on the activity that native code calls for screen behaviour have misleading parameter names. disableDeviceSleep takes a flag called "sleep" even though true keeps the screen on. enableScreenAutoRotate also takes "sleep", and setScreenOrientation takes "cocos2dX". Anyone reading or calling these methods has to dig into the bodies to learn what the argument means. The parameters should be named for what they control, and behaviour must stay exactly as it is.

Right now disableDeviceSleep(final boolean sleep) posts to the UI thread and passes the flag straight to mView.setKeepScreenOn. That makes "sleep" read backwards: passing true stops the device from sleeping. enableScreenAutoRotate(boolean sleep) picks SCREEN_ORIENTATION_FULL_SENSOR when the flag is true. setScreenOrientation(float cocos2dX) truncates to an int called cocos2dXTemp and maps 0 to landscape and 1 to portrait. These names look copied from elsewhere and say nothing about intent. I'll rename them to disable, enable, orientation and orientationMode, so each name matches the method name and the existing comments. The Chinese comments already describe landscape, portrait and auto-rotate.

This is purely a rename. The float parameter type, the truncation (0.9 still counts as 0), the no-op for other values, and the null guards on mView and mContext all stay as they are. Java parameter names aren't part of the method signature, so JNI callers that look these methods up by name and signature are probably unaffected. The native side still deserves a quick look to confirm nothing relies on anything but the signature. No test should need to change. If there is a behavioural test, it should confirm that true still keeps the screen on and that 0 and 1 still map to landscape and portrait.